The preferences helper names its accessors with a stray "2" suffix (getString2, putBoolean2 and so on) and opens the file with a bare 0 mode. The methods should be renamed to plain getString, getBoolean, putBoolean and similar, with the mode spelled out, and every caller and test should follow.

PelriRioPrefs is a stateless singleton that reopens "sensor_box_prefs" on every call and passes 0 as the mode, which is the value of MODE_PRIVATE. Its getters and setters carry an unclear "2" suffix that tells a reader nothing. I am renaming them to getBoolean, getFloat, getString, putFloat, putString and putBoolean, and passing Context.MODE_PRIVATE instead of the literal 0. The renamed methods behave exactly as before: the same file, the same mode and the same apply-based writes. getStringPref stays in place; it gets the same mode constant and keeps reading the same key space. The class doc comment needs updating so it names getString rather than getString2.

Because these are plain renames, every call site breaks until it is updated. That covers SplashActivity, ActivityPrivacy, AppOpenManager, the native-ad loaders in the leveler and pressure activities, and probably other files, so I will search the whole project for any "2"-suffixed calls I have missed. In SplashActivityTest I only switch to the new names. Its existing checks still apply: the defaults from XML match what getString returns, and once is_privacy_shown is set with putBoolean, a later launch opens HomeActivity.